RxBus events across the app are sent and subscribed with bare numbers such as 5000, 4000 and 5010–5016. Nothing ties a sender to its listeners. A typo or a mismatched number silently breaks login, logout, profile-edit and favourite notifications. Event codes should be shared, named values used consistently everywhere.

Right now LoginActivity.vSuccess posts a literal 5000 on RxBus before it may open SetAddressActivity. FourFragment listens with @Subscribe(code = 5000) and refetches the profile. Other screens do the same with 4000 for logout, 5010–5013 for name, phone, WeChat and QQ, 5014 for the avatar, and 5015/5016 for school and profession favourites. The only link between sender and receiver is a matching integer, plus comments that repeat the numbers. I'd rather put these in one holder of compile-time constants, RxBusCode in the model.bean package, and reference them on both sides. They must be const so they stay legal as @Subscribe annotation arguments. An enum wouldn't fit there. The values should stay identical to today's integers so behaviour doesn't change. I'm keeping the existing constant spellings such as CHANFE_NAME and UPDATA_COLLECT_SCHOOL.

Every sender and subscriber has to switch at once. Any literal left behind still works, but it defeats the point, so I should search the project for remaining bare send calls and @Subscribe codes. A small test could assert each constant's value. Payload types, such as the String sent with CHANFE_NAME, stay the same.